The browser shows a thumbnail spinner while grid thumbnails are drawn in the background. Nothing checks that this spinner disappears when the user switches to the list view before those thumbnails finish. A regression test is wanted so a spinner stuck on screen gets caught.

As I understand it, a grid cell for a page without a thumbnail asks for one. The work runs as an AsyncTask, and circleProgressBar stays visible until it completes. The risky path is the view mode button, menuOtherButton, turning the grid into pageList while that work is still pending. If hiding the spinner depends on the grid still being shown, or on a cell still bound, the spinner could stay visible over the list. I am not changing production code here, only pinning the expected outcome in BrowserPagesTest, and I still need to confirm the current code passes it.

The test has to control timing. I capture background work with ShadowPausedAsyncTask.overrideExecutor into a list instead of letting it run. Then I call scheduleRefresh and idle the main looper 150 ms so a cell asks for a thumbnail. I assert the spinner is VISIBLE, tap the button, and assert pageList is VISIBLE. Only then do I run the captured tasks, idle the looper so their results are delivered, and assert the spinner is GONE.